The comments in TemperatureFragment that explain how the toolbar is hidden and shown again point to methods called "h0" and "f0". No method has those names. Readers cannot follow the pairing between hiding and restoring the toolbar, so the comments should name the real lifecycle methods.

In onCreateView the fragment finds its views, then sets the CRMActivity toolbar to GONE when the host is a CRMActivity. The comment there says "h0" makes the toolbar visible again. In onDestroy the toolbar goes back to VISIBLE, and that comment says it undoes the hiding done in "f0". Those names match no method in this class, so the comments point nowhere. They should name the lifecycle methods that actually do the work: onDestroy for the restore and onCreateView for the hide. The same kind of stale reference appears in CRMActivity's comments, where "n", "G" and "u()" stand for onResponse, isBluetoothOn and onRefresh, so I'm fixing those in the same pass.

Only comment text changes, so behaviour stays exactly the same and no test applies. One thing the comments may lead readers to assume is a matched pair. Hiding happens per view creation and restoring per fragment destruction, and those two steps are not strictly symmetric. I'm not changing that here, only making the comment names accurate.